The null checks in this collector call D6.j.f and D6.j.k, helpers whose names say nothing about what they check. Other files in the project are moving to the readable Kotlin intrinsics. This collector should match them, with the same behavior, so the checks are easy to read and search for.

In CompletedIdsCollector, the code reads storyPreviewFragment.playerAdapter. If the adapter is set, the code null-checks the incoming set under the name "newCompletedIds" using D6.j.f. It then assigns the set to contentAdapter.selection and calls f(). If the adapter is null, it calls D6.j.k("playerAdapter") and then throws null. The helper names are unclear. The same two calls appear in PlayersUpdateCollector, PracticeLabelView, ExploreListFragment and other files, where they become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Here I make the same swap and add an import of kotlin.jvm.internal.Intrinsics.

One thing to watch is that the argument order flips. D6.j.f takes the name first. checkNotNullParameter takes the value first and the name second. The "newCompletedIds" and "playerAdapter" strings must keep the same text. The adapter update and the trailing throw null stay as they are. A test should check two things. A missing adapter still fails and the failure names playerAdapter. A non-null set still replaces the selection.